The chat send tests in ChatSendJobsTest, and their sibling test classes, label their Javadoc and inline comments with gap codes such as "D4", "D5", "D6" through "D9", "C5's card mode" and "D2's typing status". Those codes point to a numbering that a reader of the test code cannot look up, so they explain nothing on their own. The comments should describe plainly what each test covers, without the codes. That way the tests document themselves and stay readable if the outside numbering changes or goes away.

Today the class Javadoc of ChatSendJobsTest says it covers "gaps D4-D9". Each test method's Javadoc starts with one or more codes: voiceAndSticker has D4 and D5, picturesPhotoVideoAndFile has D6 and D7, shareAndViewLocation has D8, and personalCard has "D9 (and C5's card mode)". An inline comment in voiceAndSticker calls the typing check "D2's typing status". The prose after each code already says what the test exercises, so the codes add only a cross-reference to a list the code base does not carry. The same pattern shows up in ChatJobsTest, ChatContentJobsTest, ChatGroupJobsTest and SessionJobsTest, with A-codes and D-codes there, so the cleanup has to cover all of them together to stay consistent.

Mostly I just drop the code and its colon, then capitalise the first word that remains. A few places need rewording because the code carried meaning of its own. "C5's card mode" on personalCard becomes "the picker's card mode", which keeps the fact that the colleague is chosen through a picker in card mode. "D2's typing status" becomes "The typing status", since the assertion below it already reads the im_events store for a typing event for lisi. In ChatGroupJobsTest, "D16 from a private chat's settings, then D15 on the new group" needs a noun once the codes go, so it becomes "A group made from a private chat's settings". ChatJobsTest's "D17 and a group chat" becomes just "A group chat". Where one test gave two codes separate descriptions, I keep both descriptions as separate sentences, as in the pictures/file test and the voice/sticker test.

I choose to delete the codes rather than expand them into a legend or a constant. A legend would still depend on a list outside the code, and the descriptions already say everything a maintainer needs. I also keep the comments about the same length and avoid rewriting them wholesale, so each comment still lines up with what its test asserts.

No code behaviour changes. Only comments and Javadoc are touched, so the test bodies, assertions and names stay exactly as they are. There is nothing new to test. The check is that the suite still compiles and passes unchanged. I should also search the remaining test files for leftover "A1"–"A8", "C", or "D" gap references so that none slip through in the files I have not opened yet.